The image code that shrinks photos before a release upload, and the thumbnail helper beside it, cannot be covered by JVM unit tests under Robolectric's native graphics mode, because decoding a file path there fails unless the test JVM is given extra reflective access to java.io. The scaling, aspect ratio, JPEG output and the fallback for unreadable files should be testable with no special JVM flags and no change in behaviour.

Right now `transImage` reads the bounds with `BitmapFactory.decodeFile(srcPath, options)`, works out a power-of-two `inSampleSize`, and then decodes again with `decodeFile`. If the width or height is not positive it takes an early branch, and a null decode returns `srcPath`. `getThumbnailImage` in the thumbnail helper follows the same two-pass pattern. Under Robolectric, `decodeFile` needs java.io opened to reflection. I could add `--add-opens` to the test task, but that ties the tests to JVM flags. Decoding from a stream avoids the problem and behaves the same on a device.

I will add a small private helper to each class. It opens a `FileInputStream`, calls `decodeStream(in, null, options)`, always closes the stream in `finally`, and returns null on `IOException`. That keeps the old behaviour for a missing file, where `decodeFile` also gave null. It also keeps the bounds-only pass working, because `decodeStream` still fills `outWidth`/`outHeight`. Copying the helper into both classes is a small duplication, but I prefer it to a new shared class. The tests should pin down these cases. A 1700x1000 image comes out as 850x500 JPEG in a directory that did not exist before, and a 600x2000 image comes out as 300x1000. A 400x300 image keeps its size. A text file named .jpg comes back as the source path and no output file is written.